The delivery tests get their paid escrow orders by posting the web checkout's pay form straight to the server and reading the order id out of the returned page. None of the app's own payment handling runs, and the payment tests keep a near-copy of the same shortcut. Delivery tests should start from orders paid the way a buyer actually pays: through the checkout and the app's payment step. There should be one shared way to make such an order, so delivery and payment tests exercise the same path.

Today `DeliveryTestSupport.paidOrder(buyer, itemIdx)` opens an `HttpURLConnection` to the escrow indent URL. It posts `q=<itemIdx>` as a form with the buyer's token from `StubServer.tokenFor`, then pulls the id from the `id="orderId">` span with a regex, throwing an `AssertionError` if none is found. Its comment says orders only start there, outside the app's code. That is exactly the gap: the app's side of paying (the link the checkout page hands to the app, the password keypad, the payment call) never runs. So a delivery test can pass even when the app can no longer complete a purchase. `PaymentTestSupport` holds its own copy of the form post, and its own `registerPayment`, so the same shortcut lives in two places.

Rather than keep a hand-written form post in each support class, I'm putting the paid-order flow in `TestHost` as `paidOrder(buyer, itemIdx)`. There it can drive the app's real handling of the checkout's pay link and the keypad, and both support classes delegate to it. The signature and the returned order id stay the same, so the delivery tests calling `paidOrder` need no edits. Once this file only delegates, it no longer needs the networking, charset, regex and `StubServer` imports, and they go.

`TestHost.paidOrder` will need the buyer able to pay (password and account registered), so that setup has to live with it. The payment and ads support classes also change to match. A test should pin down that the id returned is a real, paid escrow order that the delivery steps can go on to ship and confirm.